The spot-balance row composables hand back an unclear type, BB4 (its value BB4.a), wherever a Kotlin function would return Unit. This covers the no-op default intent handlers, the click and favorite handlers, the restart helpers, and the content lambdas passed to ItemCard. Kotlin code that receives these values as Unit, or checks them against Unit, gets the wrong object. The public helpers also expose BB4 in their signatures. Every one of these paths should return the standard Kotlin Unit, so the file behaves like ordinary Kotlin function types and matches the other composable files being aligned the same way.

Every callback-style method in this file returns BB4 and ends with BB4.a. That includes the private lambdas such as CurrencyItem$lambda$1$lambda$0, CurrencyItemHeader$lambda$17$lambda$16$lambda$13$lambda$12 and CurrencyItemDetails$lambda$38, plus the anonymous Function2 passed to ItemCard. The public wrappers do the same: defaultOnIntent, defaultOnEarnIntent, defaultOnHeaderIntent, defaultDetailsWithdrawIntent, and the restartCurrencyItem, restartCurrencyItemHeader and restartCurrencyItemDetails helpers. Where these methods do anything, it is correct. Handlers forward the row's currency id, click lambdas call onClick.invoke(), and restart helpers re-enter the composable with Tv3.a(i | 1). Only the return value is wrong.

That matters because these methods back Kotlin function types. A Function1 or Function2 declared to return Unit is expected to hand back Unit.INSTANCE. Kotlin callers that cast the result to Unit, compare it by identity, or pass it on as a Unit value would get a BB4 object instead, probably failing with a cast error or taking the wrong branch. The public wrappers also put BB4 in their signatures, so callers have to deal with a type whose meaning is unclear from the code.

The fix is to return kotlin.Unit and Unit.INSTANCE everywhere BB4 and BB4.a appear now, and to import kotlin.Unit next to the existing Function1 and Function2 imports. I considered two alternatives. Making the helpers void doesn't work, because the lambdas and the anonymous Function2.invoke have to return an object for the function interfaces. Keeping BB4 and converting at the edges would leave every public signature still exposing it. Unit is the type these interfaces already assume, and the other composable files in this set are moving to it the same way, so staying consistent matters.

Some edge cases. The anonymous Function2's invoke is declared to return Object, so its signature stays the same and only the returned instance changes. The private invoke$lambda$2$lambda$1$lambda$0 inside that class changes its return type too. The public wrappers change their declared return type, which breaks binary compatibility for any caller compiled against the BB4 signature. Callers of defaultOnIntent, restartCurrencyItem and the others need a look and a rebuild. The restart logic, including the bit-0 OR before Tv3.a and the ordering of $changed and $default before the composer, must stay exactly as it is.

There is one more spot to update. The doc comment above the four CurrencyItem no-op defaults still says they return BB4.a. It should say Unit, or it will mislead readers. I also need to check the rest of the project for direct uses of BB4.a tied to these helpers. If code compares against the helpers' results, it needs to expect Unit.INSTANCE now.

A test should call each public default handler with any string and assert that it returns Unit.INSTANCE by identity. It should invoke the ItemCard content Function2 and check that the result is Unit.INSTANCE. It should also check that the favorite and action handlers pass getCurrencyId() to their Function1, and still return Unit. For the restart helpers, a test should confirm they still forward the incoming $changed value with bit 0 set, forward $default unchanged, and return Unit.INSTANCE.